The race screen's code carries a lot of dead weight that makes it hard to read and maintain. There are locals that are computed and never read, values assigned twice in a row, arithmetic that does nothing (multiplying and dividing by the same number, subtracting zero, appending an empty string), an empty if block, a catch that only rethrows, and two variables holding the same value. I want this noise gone so the real physics, timing and drawing logic stands out. Gameplay, timing and everything drawn on screen must stay exactly as they are now.

The race canvas works, but a reader keeps tripping over code that has no effect. In the speed update, a local `step` is set to 120 * dt / 120 and then used in every energy change, and the clock update adds 120 * dt / 120 to `lapTicks` and `msRemainder`. For the small per-tick values `dt` takes, integer multiplication by 120 followed by division by 120 gives `dt` back unchanged, so each of those becomes plain `dt`. I keep the comment about slowing costing 10 energy per millisecond but drop the sentence that only explained the redundant expression.

Next come the locals that are written and never read. In the movement code `heading` and `clampedHeading` go through a clamp whose result is never used. `playerMove` in `updateRace`, `lap` and `otherLap` in `handleCollisions`, `barY`, `leftThird` and `rightThird` in the type 4 gate, and the various `unusedZero`, `unusedBend` and `unusedA` through `unusedJ` locals in the road drawing are all dead. None of them call anything with side effects except `frameWidth` and `carFrameWidth`, which call `playerCarImage.getWidth()`. Where `frameWidth` is dropped, `getHeight()` on the same image is still called on the next line, so nothing changes there. In `drawDust` the `getWidth()` call is the only use of the image I am removing, and I believe the image is always loaded by the time dust is drawn, but I still need to confirm that so no failure path quietly changes. The `left` and `right` locals used for the sky fill are constants, so I put 0 and 176 inline.

Some values are written out twice. `drawRoadObject` has `span2`, which has the same value as `span`, so every use of it becomes `span`. `drawStrip` computes its kerb widths from 182 - horizonY even though `span` already holds that value, so those use `span` too. The menu builders set `menuList` to null right before assigning a new List to it. I remove the null assignments: the old list is unreachable either way, so garbage collection is not affected. I also remove the empty `racePhase == 0` block, the `- 0` in the snow x position, the `append("")` in the championship track text (StringBuffer.append(int) already gives the same digits), and the manual `carPos[car] = carPos[car] + forward` in favour of `+=`.

The save method has a catch that only rethrows Exception. Dropping it leaves a try/finally, which is only stricter on what can escape. So the declared throws clause stays valid, though it is worth a glance in case it can now be narrowed. The finally block that closes `bytes` is kept.

I prefer to remove these things outright rather than comment them out or give them better names. Nothing reads them, and the nearby comments already describe the real behaviour. The half-finished heading clamp might look like something to finish, but doing that would change handling, so it is out of scope for a change that must keep behaviour the same. In the type 1 and type 2 gates I remove the `unusedZero` lines but keep `barY` in type 1, because that branch probably uses it further down and I need to check before touching it.

No other file needs to change. Since the goal is identical behaviour, a test should fix the observable outputs for a given sequence of `dt` values. That means car energy on and off the edge, while braking and above top speed, plus position and lap wrap, `lapTicks`, and the seconds and minutes carry. It should also compare rendered frames of road strips, kerbs, gates and signs, snow, and the championship "n/3" text against the current build. Saved bytes should match for the same state.